The two asset-reading helpers, getFromAssets and getFromAssetss, open an asset file and read it line by line, but the readers wrapping the asset stream are not reliably closed, especially if reading fails partway. Each call should release the stream without changing what it returns.

Both methods run only when their cached static string (assetsResult or assetsResults) is empty. They open the asset via mContext.getResources().getAssets().open(fileName), wrap it in an InputStreamReader and a BufferedReader, and append each line to the cache. Neither reader is closed inside the try body, and I need to check the rest of each method for a finally. If readLine throws, control jumps to the catch and the reader is left open, so the underlying asset stream probably stays open until garbage collection.

The fix is to declare both readers as try-with-resources in each method. They then close in reverse order on both the normal and the exception path. Closing the BufferedReader also closes the InputStreamReader, and the second close is harmless. If open() itself throws, no resource exists yet and the existing catch handles it as before. Close failures are IOExceptions, so the current catch should still cover them, but I'll confirm its type. The reading loop and caching stay the same. A test should use an AssetManager stub that returns a tracking stream, then assert two things: the returned text equals the concatenated lines, and close is called both after a normal read and after readLine throws.